Showing an alert dialog currently goes through several differently named helper entry points: show, showAlert and showDialog. Each call also passes a trailing integer flag that callers have to get right. We want one consistent way to show an alert, with no magic trailing argument, so call sites are uniform and harder to misuse.

In the unknown-error coroutine, once throwOnFailure passes, I build AlertParams from the context's settings manager with the UNKNOWN_ERROR_TITLE and UNKNOWN_ERROR_MESSAGE keys. I then call DialogHelper.show with the scheduler, those params, a null click handler and a trailing 6. Elsewhere the same operation is spelled show, showAlert or showDialog. The trailing argument is 6 when the handler is null and 2 when one is supplied, which looks like a default-argument bitmask. It probably encodes which parameters were omitted rather than carrying real meaning.

I'm moving every caller onto a single showDialog that takes the host, the params and an optional handler, and I'm dropping the mask. I'm not keeping the mask-based overloads as aliases, because that would preserve the confusion. The other call sites (the web view client, download results, the auth flows, the Kotlin callers and others) change the same way. The helper itself still needs checking to confirm that a null handler and an absent cancel label behave as before.

A test should pin down two things. When this coroutine resumes with a failure, no dialog is shown. On success, exactly one alert with the unknown-error title and message appears on the scheduler.